In the half-screen phone-binding dialog, pressing any key, not just back, triggers the back handling and is swallowed. Only the back key should do that; other keys should pass through. Separately, the statistics event for reaching the SMS verify-code step reports the wrong step value.

The doc comment on `onKeyDown` says that only the back key is offered to the child through `handleChildKeyDown`, that every other key goes straight to the back handling, and that the key is always consumed. So pressing volume, enter or any other key could close or step back the dialog, and the key would never reach anything else. The smallest fix is an early return of false for anything that is not `KEYCODE_BACK`. The back path then stays exactly as it is: the child gets the first chance, then the back handling runs, and the key is consumed. The existing back branch becomes always true, but I leave it alone rather than restructure the method. I also rewrite the comment to describe the new contract. A test should check that a non-back keycode returns false and runs neither the child nor the back logic, and that back still returns true.

In the branch that creates `NewAccountSdkSmsVerifyFragment`, `AccountStatisApi.sendEvent(HALF_SCREEN, "4", "1", "C12A1L2")` sends "4" as the second argument. The verify-code step should report "12", which matches the "C12" prefix of the event code. Only that value changes. The other arguments and the fragment transaction stay the same.